The click dispatcher for the share and camera screens carries six click actions that belong to outside libraries: the media player's track-selection sheet, the text field's clear button and its password toggle. Because of them it depends on those libraries' internal types. Several of its screen cases also read fields and companion helpers under names that do not match the app's screens, so the class does not build cleanly against them. It should handle only the app's own click cases and read the real screen fields. Fragment and dialog tags should still open and name back-stack entries as they do today.

ClickDispatcher switches on caseIndex, which is fixed at construction, and casts target to whatever type the chosen case expects. Cases 0 to 5 do not belong to this app. Cases 0 and 2 rebuild a ShareRequest through DeviceShareService and ShareRequestBuilder for a TrackSelectionDialog. Case 1 works out an adapter position through ItemMenuHolder and SnapShotBaseAdapter. Case 3 clears a SearchFieldHelper input. Case 4 calls TapDebouncer.dispatch. Case 5 flips a PasswordTransformationMethod on a PasswordToggleHelper. These are the media player's track-selection sheet and the text fields' end icons. Those libraries handle these clicks themselves, so keeping copies here only ties this class to types like PermissionChecker, Permissions, ShareRequest and the text-field helpers. I am dropping all six cases and every import that only they used: Editable, EditText, TextView, PasswordTransformationMethod and the rest.

The remaining cases also reach for members that do not line up with the screens. Case 6 reads StreamingViewModel.items, but the per-device event filter lives in deviceFilter. It also declares its lazies as Lazy and LazyFacade, which I would rather not spell out, so I am using var. That probably needs the project's Java level to allow local type inference, and I still need to check it does. The add-tag case reads sharedViewModelLazy, but the fragment exposes sharedViewModel. Case 26 reads MfaSettingDoneFragment.factory where the holder is Companion. CameraViewModel belongs under app.camera, not viewer. Case 13 reads EmptyPresetViewHolder.DEFAULT_TYPE and never uses it, so that line goes.

The tags need the most care. Cases 10, 12, 13, 19 and 21 get a tag through a Companion typed as PtzDialogTag or DialogResultKeys and call getKey(). The code could keep routing through typed companions, but that means inventing key-holder types the screens do not declare. Instead I take the class's getSimpleName() for DeviceSettingsSelectRegisteredTagListFragment, PTZRegisterPresetDialog, CameraSetupQrViewFragment and CameraSetupWifiSecurityFragment. These tags are used for replace, addToBackStack and show, so any code that finds these fragments by tag has to use the same string. I still need to check that the lookups elsewhere match, probably with findFragmentByTag or popBackStack by name. In cases 11, 16, 18, 19, 20, 21 and 22 a companion is read only for its side effect and never used, so there I type it as Object. That drops the SortConstants, PtzDialogTag and WebViewDialogTag imports.

One edge case changes. With cases 0 to 5 gone, an index in that range now falls through to the default, which casts target to WithdrawDoneFragment and throws ClassCastException for any other type. The class comment still says only indices outside 0 to 27 fall through. I am adding a note that cases 0 to 5 are not here, and I need to confirm that no caller in the app builds a ClickDispatcher with those indices.

Other files move with this. The dialog-button dispatch is gaining its own handler in app.camera for screens such as the camera-name dialog and crop/zoom confirmation. CallbackDispatcher reads currentPan and currentTilt from the PTZ state and launches the preset update continuation differently, so the PTZ names should agree across these classes.

A test should pin a few things. Case 6 stores the fragment's deviceFilter under the device id, keeps other devices' entries, then fetches status and dismisses. Cases 12 and 13 show PTZRegisterPresetDialog with ARG_DIALOG_ID 0 under the simple-name tag. Cases 10, 19 and 21 replace their containers and add a back-stack entry whose name equals the fragment tag. Case 19 does nothing when the device value is null.